The idle-timeout check that exits the application uses only the hour component modulo 24. A session idle for 24h30m, for example, is kept alive while one idle 25 hours is closed. The application should exit whenever total idle time reaches one hour, whatever the number of days.

The method computes `diff` in milliseconds between the last activity `d1` and now. It then splits this into `diffSeconds`, `diffMinutes`, `diffHours` (taken `% 24`) and `diffDays`. The exit condition tests `diffHours >= 1` together with `diffMinutes >= 0` and `diffSeconds >= 0`. Those last two are always true, so in practice only the wrapped hour value decides. Any idle span whose hour part lands on 0 after the modulo, such as 24h to 24h59m or 48h to 48h59m, fails the check. The session survives, and `zavrsetakPrograma` is never set.

I'd rather not fold `diffDays` into the condition. The clearer fix is to compare the raw `diff` against one hour in milliseconds, `diff >= 60 * 60 * 1000`. That keeps the boundary inclusive at exactly one hour and does not depend on the decomposition at all. The component values and the printouts stay as they are, purely for display. The comment describing the wrap-around bug goes away. A test should pin down 59m59s (no exit), exactly 1h (exit), 24h30m (exit) and 25h (exit).